In LocalThemeItemCallback, the flag that picks between the left and right views of a theme list item is named useAltViews. The name does not say which views "alt" means. Callers and readers have to check the doc comment to learn that true means the left views. The flag should be named so that its meaning is obvious wherever it is read.

LocalThemeItemCallback holds a boolean, useAltViews, that the constructor sets. The doc comment explains that true selects the left views and false selects the right ones. The runnables that update the item read parent.useAltViews to choose what to touch. The name-setting one chooses leftText or its right counterpart. The image one chooses leftImage. The current-theme marker chooses leftScriptImage or rightScriptImage. "Alt" is vague, and every use site turns it into "left" anyway, so the name itself is the problem.

I'll rename the field and the constructor parameter to isLeft and update the doc comment to match. I'll keep it a boolean rather than introduce a side enum, because the two-way choice is already written as if/else in the runnables. The three runnables in sibling files need their reads of parent.useAltViews switched to parent.isLeft. Anywhere that constructs the callback still needs a check, though positional arguments probably don't change. The behaviour stays the same, so a test only needs to confirm that true still updates the left views and false the right.